Several Compose screens, including the car-configuration bottom sheet, style their text with calls whose names are unclear, such as `Color.b.w()` and `MaterialTheme.typography.o()`. Readers can't tell which colour or type style is meant. These should use the standard, readable Material colour and typography names, and the rendered look should stay the same.

In `SheetContent`, the hollow "change car" button sets its border to `Color.b.w()`. The "can be edited later" subtitle is styled with `MaterialTheme.typography.o()` and a copy of `Color.b.w()` at 0.7 alpha. These helpers hide the actual token. Elsewhere in the project the same cryptic calls sit next to `Color.White`, so I read `b.w()` as white. Similar screens use `o()` for subtitle text over a dark background, which makes `body2` the likely match. I'll swap in `Color.White` and `MaterialTheme.typography.body2` as properties rather than function calls.

The 0.7 alpha, the `withId("subtitle")` tag, the button size and the click handler all stay as they are. Other screens need the same mapping at the same time: `j()` to `h6`, `d()` to `body1`, `n()` to `subtitle1`. That way the obscure helpers can be dropped consistently, though I still need to check whether anything else calls them. A screenshot test of the sheet in both branches should confirm there is no visual change.